The generated activity subclasses, including the bind-phone screen, still wire views, listeners, the old-SDK back-key check and background work through helper types with unclear short names such as org.a.a.c.c_2 and org.a.a.a_2. Nobody can tell from the code what these do, and they tie the project to an odd copy of the support code. The activities should use the published AndroidAnnotations API classes by their real names instead. Behaviour must not change. Views still bind after the layout is set, the back key is handled as before, and the countdown still starts in the background.

Right now onCreate installs this activity's notifier by calling the static org.a.a.c.c_2.a with onViewChangedNotifier_. It keeps the returned notifier, runs init_ and super.onCreate, then puts the previous notifier back before calling setContentView. init_ registers the activity as a listener through another static overload of c_2.a, using the cast (org.a.a.c.b_2) this to pick the right one, and then requests FEATURE_NO_TITLE. Each setContentView override calls the instance method a on the notifier, which leads to onViewChanged, where the views are found. onKeyDown asks org.a.a.c_2.a() whether the SDK is below 5. startCountdown passes a StartCountdownTask to org.a.a.a_2.a.

The roles are clear from how each type is used, even though the names say nothing. a_2 has findViewById, so it is HasViews. b_2 receives onViewChanged, so it is OnViewChangedListener. c_2 keeps the current notifier and fans out change events, so it is OnViewChangedNotifier. The three overloads called a map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK probe maps to SdkVersionHelper.getSdkInt, and the executor call maps to BackgroundExecutor.execute. My plan is to import these from org.androidannotations.api and swap each use directly. I could also add thin wrappers or subclasses under the old names so fewer lines change, but that would leave two names for the same thing and keep the confusing package alive. Renaming at every call site is the honest fix.

With distinct method names the casts to OnViewChangedListener and HasViews are no longer needed to pick an overload. I'll keep them anyway. They do no harm and keep this file the same shape as its siblings. The order of operations must not move. The notifier swap has to wrap exactly init_ and super.onCreate. requestWindowFeature still has to run before any content is set. setContentView still has to come last, so that initView runs and loadingDialog exists when onCreate returns.

StartCountdownTask is the part I can't finish in this one place. It is passed to the executor, so it probably extends the old task base class, and it must now extend BackgroundExecutor.Task with the same constructor arguments, which here are "", 0 and "". That class needs a look and probably the same rename. The same applies to callSuperStartCountdown and the main-looper handler that posts to the base bodies. They should keep working unchanged, but I'll check that nothing else in the file still refers to org.a.a. The sibling activities, such as FindFriendsActivity_, CertiQuerySecondStepActivity_ and MyBrandActivity_, get the same treatment. CertiQuerySecondStepActivity_ has an anonymous task in checkCode that needs the same base-class switch. The build also has to depend on the AndroidAnnotations api artifact, or none of these imports will resolve.

The old-SDK path stays as it is. Only when the reported SDK is below 5 does a first back press trigger onBackPressed, and repeats are ignored. Only the source of the SDK number changes.

A test should check that after onCreate the views bound in onViewChanged are non-null, including tvBindPhone, tvTopTitle and etInputAuthCode, and that loadingDialog exists. It should also check that the notifier in place before onCreate is back in place afterwards. For startCountdown, the test should wait for the background task and then check that countdownTimer is set, because it can still be null right after the call returns. A build check that no org.a.a reference is left anywhere would catch any file that was missed.